The Javadoc in OrdersTest cites internal codes like "J15-J18" and "J18". They mean nothing to anyone reading the tests and go stale as the plan changes. The class and method comments should describe the behaviour under test in plain words.

The class Javadoc on OrdersTest starts with "J15-J18:" before listing what it covers: the order pages, an order's detail, the actions on an order, and the comment on a received item. The Javadoc on commentPictureAfterFailedUploadAndStorageGrant starts with "J18:". These labels point to some outside numbering that the code does not explain. They add nothing for a reader and become misleading if that numbering changes. Other test files probably carry similar prefixes and need the same treatment, which still needs a look.

I keep each description and drop only the code. On the method, I replace "J18" with "The comment:" so the reader still knows which area of the order flow the test covers. That context was the only useful thing the label carried. No behaviour changes, so no test assertions are affected. The test only needs to compile and run as before.